Across the UI code, alignment calls pass bare integers such as `align(2)`, `setAlignment(1, 1)` or `align(8)`. Readers have to remember the bit values to know what is meant. The magic numbers should be replaced with libGDX's named alignment constants so the intent is readable, while layout behaviour stays the same.

In the quest queue, `questIconList.align(2)` sets the scroll box's content alignment with a raw integer. In libGDX's `Align` bitmask, 2 is `top`, so the icons stack from the top. Other files use 1 for center, 4 for bottom and 8 for left in the same way. Nothing is broken, but the numbers are opaque, and some call sites need a comment like "centered" to explain them. I'm using `com.badlogic.gdx.scenes.scene2d.utils.Align` because it is the constant set these APIs expect. Its values match the literals exactly, so each substitution keeps the same value.

For this file, that means importing `Align` and writing `Align.top`. I check each mapping carefully: 2 is top (not center), and in `setAlignment(4, 1)` the 4 is bottom. Since the values are identical, the behaviour cannot change. No new test is needed, but a quick visual check that the quest icons still anchor to the top is worthwhile.